The device module interface for shades still describes itself as a temperature and humidity sensor. Its methods are named for temperature, humidity, thresholds and schedules, while implementations and callers actually use them for shade position, target position, motion and calibration state, and error flags. Callers need comments to remember which method means what. The methods should be named and documented for shade semantics, with behaviour unchanged.

Today `SensorModule` is documented as a "Temperature and humidity module" and exposes `isActive`, `isReady`, `isStable`, `getTemperature`, `getHumidity`, `getSchedule`, `setThreshold` and `setSchedule`. The demo shade has to explain in its class comment that `getTemperature` returns the position, `getHumidity` the target and `getSchedule` the motion state. Its `setThreshold` stores a target position and picks `MOVING_UP` or `MOVING_DOWN` from the comparison. The factory notes that temperature and humidity are truncated to whole numbers, when the values are really positions. I could leave the names alone and add more comments, or add a separate shade interface next to this one. But the interface has no sensor meaning left, so renaming it in place to match what it does removes the mapping comments instead of adding more.

This is a rename only. Every implementer and caller has to follow, including the demo shade, `DeviceItemFactory` and the two module calls in `DevicePresenter`, and probably other files too. The existing behaviour stays as it is. That includes the case where `moveTo` gets a target equal to the position and keeps the previous state, and also the way the factory assigns the flags. That flag assignment still needs a separate look. The demo's `storePosition` parameter is still called `temperature`, which I may tidy as well. Tests should confirm that direction choice, the state-to-`MovingState` mapping and the truncated positions come out the same under the new names.